The SMS composer's view model no longer matches the models and APIs it uses. The composer UI state, the SMS save and auto-time failure analytics events, the outgoing-SMS auto-time activity and the recipient entry now expose different property and parameter names. As a result the view model probably no longer compiles. Even where it does, the SMS description, record id and contact names may not reach the auto-time record. The composer should build again and send, reset and upload SMS as before. Analytics and auto-time entries should carry the right fields.

Today the view model uses older names in several places. The UI state uses an `isSending` flag, which `resetData` clears and the send path sets to true. Analytics are logged with `SaveSmsEvent(success = ...)` and `AutoTimeFailureEvent(errorMessage = ...)`. After an upload, `OutgoingSmsActivity` gets `description`, `recordId` and `names`. Recipients are read through a `fullName` property. The surrounding types have moved on. The activity builder now assigns `resourceName`, `resourceId`, `matterId` and the rest as Kotlin properties. `OutgoingSmsActivity.build()` copies its own `phoneNumber` and `contactName` onto the resulting `PhoneCallSMSAutoTimeActivity`. The analytics events use snake_case such as `save_result`, as `DalleTorEntryEvent` does elsewhere.

I intend to update the call sites to the current names and leave the types alone. The constructor arguments become `resourceName = "SMS to $phoneNumber"`, `resourceId = matterBundle.recordId` and `contactName = name`, so they land in the fields the builder really writes. The events take `save_result` and `message`. Recipient names come through `getFullName()`, which is probably a Java-style getter on the recipient entry. The send path already copies it into a local before the null check, so the smart cast still holds. The duplicate-removal check only compares it against null. Adding compatibility aliases on the models would also compile, but it would leave two names per field across several shared types.

The UI state flag becomes `isSmsSent`. It is set to true when sending starts and cleared in `resetData`, at the same two points as before. I need to check that the composable reading this state uses the new name and still treats the flag as it did. The failure callback still logs the auto-time failure and does not finish the auto-time event, in line with the comment there.

A test should mock `DocumentFetcher` and drive both callbacks. On success it should check that `SaveSmsEvent` is logged with `save_result = true`. It should also check that `saveAndFinishSync` gets an activity whose built result has the matter GUID, the "SMS to" resource name, the returned record id, the phone number and the contact name. On failure it should check `save_result = false` and that the exception message reaches `AutoTimeFailureEvent`. It should also cover that sending collects only non-null full names and that `resetData` clears `isSmsSent`.